The layout panels in IlvLinkPanelSet are backed by helper classes with numbered names such as IlvLinkPanelSetClosure2, Closure6, Closure10 and Closure11. These names give no hint of what each panel is for: the node box, the node side filter, the selected-node parameters or the selected-link parameters. Anyone reading or debugging the link layout panels has to open each class to find its purpose. I want these panel classes to have descriptive names that match their roles, with no change in behaviour.

Right now createNodeBoxPanel, createNodeSideFilterPanel, createNodeParameterPanel and createLinkParameterPanel each build a package-private IlvLayoutPanel subclass. Each one passes the owning IlvLinkPanelSet and the localized title, tooltip and message strings from getMessage. Apart from those message keys ("glplugin.link.nodebox.*", "glplugin.link.sidefilter.*", "glplugin.link.selnodes.*" and "glplugin.link.sellinks.*"), nothing ties a class to its purpose. The numbering also has gaps, and it is unclear what the missing numbers belong to.

I will give each class a name that says what it does, taken from its creating method and message keys. The node box and side filter classes already exist, so I rename them in place. The constructor signatures stay the same: the owner, three strings, a boolean and the panel set, with the owner stored in a final linkPanelSet field. The node parameter and link parameter panels become IlvLinkLayoutNodeParameterPanel and IlvLinkLayoutLinkParameterPanel, in ilog.views.composer.graphlayout.parameters, with the same constructor shape. I am only renaming. I am not folding these into anonymous or inner classes. Keeping them as separate top-level classes keeps the change mechanical and leaves the linkPanelSet back-reference unchanged.

The four constructor calls in IlvLinkPanelSet are the references I know about. I still need to search the project for any other use of the old Closure names: reflection, serialization, resource lookups or other panel sets. If the old Closure10 and Closure11 files still exist, I must delete them so there are no duplicate classes that do the same thing. A test should build an IlvLinkPanelSet and check that each of the four panels is created with the expected title and tooltip, so the rename clearly leaves behaviour unchanged.